The generated view binding classes, FirstResponderBinding among them, are written against unclear types: they implement s4.c_2, look up children through d_2.a, and carry h.n0_2 and h.p0_2 annotations. Code that expects a standard androidx ViewBinding cannot accept these bindings. Lint and Kotlin callers also cannot read the nullability markers. The bindings should implement the androidx ViewBinding contract and find children through the androidx helper. Parameters and return values should carry the androidx NonNull and Nullable annotations. Behaviour must not change: the same views are found in the same order, and a missing one is still reported.

Right now FirstResponderBinding declares `implements c_2` and imports c_2 and d_2 from the s4 package. In `bind`, each child is fetched with `d_2.a(rootView, id)`. Every field, the constructor parameters, `getRootView`, `getRoot` and both `inflate` overloads are marked `@h.n0_2`. The `parent` argument of the three-argument `inflate` is marked `@h.p0_2`. From how they are used, c_2 acts as the binding interface because `getRoot` overrides it, d_2.a acts as a typed child lookup, and n0_2 and p0_2 act as non-null and nullable markers. Those names are unclear, though. Nothing outside code that knows about them can use the binding as a ViewBinding or understand its nullability.

The fix is to swap each one for the androidx type it stands for. The class will implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, which is generic in the returned view type, so assignments like `TextView buttonEditModeCancel = ...` still infer correctly without casts. The markers become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This file writes the annotations fully qualified, as `@h.n0_2` rather than an imported `@n0_2`, so I keep the qualified form as `@androidx.annotation.NonNull`. That keeps the edit a pure substitution and avoids touching imports beyond the two s4 lines. I could instead wrap c_2 or d_2 in adapters, but that would leave the unclear types in place and add a layer. A direct substitution is simpler and leaves behaviour as it is.

The logic of `bind` does not change. The labelled `missingId` block still assigns `id` just before each lookup and breaks on the first null. After a break, `id` therefore holds exactly the id that failed, and the comments about order and reporting by resource name still hold. The lookup order stays the same, from button_edit_mode_cancel through toolbar_container. `getRoot` still returns `rootView` typed as View, which satisfies the ViewBinding method, and `getRootView` keeps the narrower CoordinatorLayout type. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument one still inflates without attaching, so the parent only shapes the layout params. If `attachToParent` is true, `parent` has to be non-null or `addView` throws. The new Nullable marker on `parent` documents that precondition honestly.

I need to be sure `findChildViewById` matches `d_2.a` for a missing id, meaning it returns null rather than throwing. The null checks depend on that. I also want the generic inference to work for every field type here, including the custom ones such as EenEmptyState, EenTouchableRecyclerView and EenToolbar.

The same conversion has to go through every other binding class: SalesAssistantLatestNewsDetailsBinding, VideoSearchFilterBottomSheetBinding, and SearchItemsBinding, which imports h.n0_2 and h.p0_2 directly and so should switch to imported `NonNull` and `Nullable`. Callers that take or cast to c_2 probably need updating, so that needs a search. The module also has to depend on the viewbinding and annotation artifacts. If nothing else refers to the s4 and h types afterwards, they can go.

A test should inflate fragment_first_responder and check that every field is non-null and that the binding is an instance of ViewBinding whose `getRoot` equals `getRootView`. It should also bind a root that lacks two of the ids and confirm the error names the earlier one in lookup order. Finally, it should check that `inflate` with `attachToParent` true adds the root to the given parent.